In FlutterRouter, openDefault$default and hasPath hold the route path in a variable named str. That name says nothing about what the value is, so the code is hard to read. Give it a name that states its role, and keep behaviour exactly as it is now.

Right now openDefault$default takes the route as a parameter called str and passes it straight to open. hasPath reads "__gfl_path" from the bundle into a local also called str, then checks it for null and for zero length. In both places the value is the route path, so I'll rename it to path. Other classes are getting the same kind of cleanup, for example str becoming fallback in TrackParamsProvider and j becoming price or millis elsewhere. Using path keeps this file in step with them.

This is a pure rename. The bit-8 mask handling and the empty-string check stay as they are. A parameter name is not part of the Java call signature, so callers of openDefault$default need no changes. I'll still search for anything that refers to these names in text, such as comments or strings. Existing tests should pass without changes. A good check is that hasPath still returns false for a missing path and for an empty one.